Several names in the SDK's user center and pay code say something other than what the code does, which keeps misleading anyone reading or calling it. Switching account from the user center, the exit and change-account dialogs, and the public logout all go through a method named as if it showed a policy dialog. The login check reads like an initialization check. The pay-record reset method is misspelled. The photo timestamp field looks like a constant. Names should match behaviour, and nothing a user sees should change.

Right now switchAccount in the user center calls finish and then SdkManager.getInstance().showPolicyDialog(this). The exit listener and the change-account listener call the same method, and so does YJSDKCore.logout, which then reports the logout to analytics. From every call site this method is the logout path, so the policy-dialog name is plainly wrong. The same is true of SdkManager.isInitialized. YJSDKCore.isLogin returns its value, and pay, rechargeWallet, checkGiftCode and the floating-window check in onResume all gate on it. Whatever it tracks, callers treat it as "the user is logged in". The real-name pair, showTipDialog and showNoticeDialog, has the same problem: one runs when registration is needed and the other receives a name and card ID.

I plan to rename these in place: the logout method, the logged-in check, and the two real-name methods. A thin wrapper with the new name around the old one would leave both names alive, and the confusing one would keep turning up in new code. The public entry points in YJSDKCore and YJSDKHelper, isLogin and logout, keep their names, so integrating apps do not break. The comment in YJSDKHelper that names the underlying check has to be updated with it. Before I settle each new name I still need to read the SdkManager bodies, because a name that says logout has to describe what the method really does.

In this activity there are two more naming fixes. clearPayRecode becomes clearPayRecord in both UserCenterActivity and PayRecordActivity. It is public in both, so every call site needs the new name: the title-bar back listener and onBackPressed in each class. The PayRecordActivity doc comment that names it changes too. The DATE field is a public, mutable String with an uppercase name, so it reads like a static final constant even though openAlbum and takePhoto overwrite it on each use. I want a camelCase name that says it holds the timestamp of the last photo. Because it is public, I still need to check for users outside this class. The javadocs on takePhoto, cropPicture and createImagePath, and the comment in openAlbum, mention it by name and need rewording so they keep matching the code.

While I am here I will fix the other typos of the same kind: parasePayRecord, getAccesssToken and payListner. I will also rename getPayRecordDialog to a verb that says it shows the dialog. The WeiXinTokenChunk fields get renamed too, and each of their readers and writers has to follow.

Nothing here should change behaviour. The timestamp is still set in openAlbum and takePhoto and read in cropPicture, so the crop output is still named after the last capture or album pick, with the same format string. switchAccount still finishes before it starts the logout flow. clearPayRecord still resets index, loadFlag and payData. The risk is missing a reference somewhere, such as a reflective lookup, a layout binding or a caller in another module, so I will search the whole project for each old name.

There is little new logic to test, so the tests should pin down behaviour across the rename. After clearPayRecord, PayRecordActivity.index is 0, loadFlag is false and payData is empty. A takePhoto followed by cropPicture gives a crop path whose timestamp matches the photo's. YJSDKCore.isLogin and the payment gate agree with the renamed logged-in check. Switching account or pressing exit still ends the activity and runs the logout flow.